Code that fills and reads app shortcuts refers to the same shortcut state under several different names, and some of that state has no home on the shortcut at all. It should live on the shortcut under one consistent name per concept, so drawer, folder and theme icon code agree.

ShortcutInfo currently carries drawer state such as itemState and highlighted, but other code sets the same concepts under different names. buildAppInfo writes modifiedTime and appType, while the theme icon loaders write usingDefaultIcon or missingIcon, and BatteryIconHandler writes fallbackIcon, all to record that the theme had no icon of its own. I want one name per concept on the class itself. That means updateTime and isSystem for the drawer's table columns, alongside pinyin, isHidden and originalContainer. It also means a single iconMissing for the theme fallback, plus removable and locked for folder cells. I am not adding aliases for the old names.

isSystem and isHidden stay ints, where 1 means yes, to match how the table stores them. removable defaults to true, because only a folder's placeholder cell should refuse deletion. Every caller that touches the old names has to switch over. MoveDeskIconFactory's usingDefaultIcon and usingCustomIcon still need a look to see where they belong.

Tests should pin down three things. A system app gets isSystem 1 and updateTime from the APK file when sourceDir is set. A null theme drawable sets iconMissing, and BatteryIconHandler clears it when the theme supplies an icon. A fresh ShortcutInfo is removable.